The create-alarm screen's save button still uses its own helpers for system-service lookup and navigation, and the old alarm model and repository types. The rest of the alarm feature, including the list screen, its view model and its row click handling, now uses a different shared alarm model and repository. The save button should work with those same types and with the standard AndroidX navigation and service lookup. Saving, scheduling and the exact-alarm permission flow must behave as they do now.

In `CreateAlarmClickListener`, the save branch does one of three things. In the update path it queues an `AlarmActionRunnable` on `AlarmDatabase.databaseExecutor` and calls `schedule` on the model at once, without waiting for the write. On API 31 and up it fetches the `AlarmManager` through `SystemServices.getSystemService`. If the manager is null or exact alarms are allowed, it calls `CreateAlarmFragment.saveAlarm`. Otherwise it opens the `REQUEST_SCHEDULE_EXACT_ALARM` settings screen. Below API 31 it simply saves. In every branch it then navigates with `NavigationFinder.find(view)` to action 2131361854. The model and repository it imports come from `app.model` and `app.data`. The list view model and the row click listener already use the classes in `model` and `repository`, so the two screens disagree about which alarm type they pass around.

I will switch the imports to `model.AlarmModel` and `repository.AlarmRepository`. I will replace the shims with `ContextCompat.getSystemService` and `Navigation.findNavController`, the standard calls; the other listeners already use `Navigation.findNavController`. I don't want to keep the wrappers and add a conversion between the two model types. That would only keep two copies of the same alarm alive.

The fragment's host reference becomes `hostActivity`, so `CreateAlarmFragment` has to expose that field, and every other caller of `activity` needs a look. `AlarmActionRunnable` and `saveAlarm` probably also need to accept the new repository and model types. The navigation target and the branch order stay the same.

Tests should cover four cases. On API 31 and up, saving with exact alarms allowed should save. With exact alarms denied, it should open the settings intent. Below API 31 it should save directly. The update path should both queue the write and schedule. Each case should end with navigation to the same destination.